The media player wrapper has some small style problems that show up as lint and IDE warnings. There are stray semicolons after the overridden onPause/onResume-style method bodies in the lifecycle listener. The load method also keeps a redundant final copy of the sound id just so the listeners can use it. I'd like this cleaned up without changing behaviour, so the class reads more simply and stops producing warnings.

Inside the anonymous lifecycle listener, the overridden methods end in "};". Each of those is an empty declaration, legal but meaningless, and they get flagged as unnecessary semicolons. The load path also declares "final int soundId = id;" only so the anonymous OnPreparedListener and OnErrorListener can capture the value. That copy is needed only on a pre-Java 8 language level. With effectively-final capture, the listeners can refer to id directly. I'll drop the stray semicolons and replace every use of soundId with id: the nativeOnSoundLoaded call on success, the unload call in onError, and the Log.e message.

Before relying on capture, I still need to confirm that id is never reassigned anywhere in the method. I also need to check that the module's source level allows effectively final locals. If either fails, compilation breaks, so the alternative is to mark id itself final. Runtime behaviour should not change. Success still reports the id with true. Error still unloads that id, reports -1 with false, and logs the same text. No new test is needed, but the existing load success and error paths should still pass, with the error log naming the correct id.